When the client detail screen opens for a customer that no longer exists, it shows the "该客户不存在或已删除" toast, but the top menu and the tabs still respond. Choosing a menu action (for example adding a record) or tapping a tab can still start another screen or crash, because nothing was loaded. On a failed load these controls should do nothing.

When the customer lookup fails in ClientDetailsActivity, `sale` probably stays null and the pager is probably never built. The popup menu's onItemClick still goes through its position chain anyway. Position 0 already builds an AddLocusActivity intent from the client data, and the other entries also depend on the loaded customer. The tab click listener calls setTextView and then viewPager.setCurrentItem, so with no pager that call is probably where the crash comes from. Guarding each branch separately would be noisy. I'd rather put one early check at the top of onItemClick: if `sale` is null, dismiss the popup and return. I'll exempt position 7, which I take to be an entry that doesn't need customer data, but I still need to look at what it does. In the tab listener I'll simply return when viewPager is null.

The test pins down the behaviour. It adds a customer, deletes it from the TestServer store, and opens the details screen with that id. It waits for the "不存在或已删除" toast, then triggers menu item 0 and clicks tab_5. It asserts that no next activity was started and that nothing threw.